In LiveAudienceActivity, the overlay-permission helper names its second parameter `liveRecordId`, but callers actually pass the buy/order main id through it to `showPermissionDialog`. The misleading name confuses readers about which id flows into the permission dialog. It should say what it really carries, with behaviour unchanged.

Today `isHaveSystemWindowPermission(Activity, String liveRecordId, int, boolean)` checks `Settings.canDrawOverlays` on M and above. In both the "not allowed" branch and the later ROM-specific fallback branch, when `isJump` is true it forwards that string to `showPermissionDialog(context, false, ..., requstCode)`. The value is really a buy main id rather than a live record id, probably matching how `showPermissionDialog` and the callers treat it; that is worth confirming. So the name misleads anyone tracing which id ends up in the dialog.

I rename the parameter to `buyMainId` and update both forwarding calls. Java parameter names are not part of the signature, so callers need no change and no overload or wrapper is needed. The permission logic, return values and the `isJump` gating stay the same. I'll also check whether the doc comment or call sites refer to the old name, and leave the `requstCode` spelling alone. Since no behaviour changes, no new test is needed beyond a compile.